The analytics test hard-codes zero silver gates in the expected level-report URL. That assumption breaks whenever the level used in the test actually contains silver gates the player passes. The test should check that the reported gate count matches what the game recorded for the level, not a fixed number.

The test plays a level and then checks the queued analytics requests. Only the time field in the LEVEL_REPORT expectation already comes from game state. That time is built from g.game_manager.current_time divided by 1000 as a float. But nb_gates is fixed at 0. The level_id in the expectation is 58, and whether that level yields any silver gates during the test run depends on level content, not on the analytics code. A hard zero makes the test fragile, and it checks a constant rather than whether the reporter forwards the real count.

I'll build the expected string from g.game_manager.current_nb_silver_gates, the same way time is handled. That ties the assertion to the value the report should carry. I'll leave nb_slings and nb_deaths as literals, since the test sets them up explicitly. I still need to confirm that the report code reads this same field when building the URL; otherwise the test would pass trivially.